In MainActivity, the tab-switching code repeats the same loop in two places to hide every added tab fragment other than the one being shown: once on the theater path and once on the general path. Any future fix to that logic would need to be made twice. Both paths should share one implementation, and switching tabs should behave exactly as it does now.

Right now the theater branch gets its fragment through getFragmentByIndex(INDEX_THEATER), and the other branch works on the selected fragment, calling init() on a RecommendFragment. Each path then walks the fragments collection and calls transaction.hide on any entry that is non-null, is not the target, and isAdded(). The two loops are identical apart from where they sit. Nothing here is broken, but the duplication invites drift: someone could change the condition in one path and forget the other.

I'll pull the loop into a small private helper in MainActivity that takes the FragmentTransaction and the fragment to keep visible, and call it from both spots at the same point in each sequence. On the theater path it still runs before the add of R.id.fl_tab_content, and on the other path before show(...).commitAllowingStateLoss(). I'm keeping the null check and the isAdded() check so tabs that were never created or attached are skipped as before. The change should not alter behaviour. A test that switches between tabs and asserts that only the selected fragment is visible would guard it.